The date-set callback passed to the DatePickerDialog in CreateQuoteActivity names its parameters i, i1 and i2. That hides which value is the year, month and day, and invites swapped arguments when someone edits the code later. The callback should read clearly, with no change in behaviour.

The DatePickerDialog is built with the Holo light no-action-bar theme and a lambda that takes view, i, i1, i2. It passes those straight to getDateFormat and hands the formatted string to anInterface.showDate. The names say nothing, so a reader has to know the OnDateSetListener order (year, month, day) to see that the call is right. The initial values year, month and day are already used as the dialog's seed arguments, so I can't reuse those names for the lambda parameters without shadowing errors. That is why I'm choosing pickedYear, pickedMonth and pickedDay.

This is a rename only. The argument order into getDateFormat stays year, month, day, and the month is still whatever the listener supplies, which is probably zero-based. I'm not touching how getDateFormat handles that. Nothing else references these parameters, so no other code needs to change. An existing or quick test should confirm that picking a date still produces the same formatted string in showDate.